Notification sounds in the app (the reminder alarm, chat messages, incoming video calls) point at fixed numeric resource IDs. These numbers change whenever resources are added or rebuilt. When that happens, notifications play the wrong sound or none at all, and the reminder alarm test breaks. The sounds should keep working no matter how resource IDs are assigned.

Right now AlarmManagerBroadcastReceiver builds its notification sound URI from the package name plus the literal "2131952108". MyFirebaseMessagingService does the same with "2131952110" for chat and "2131951616" for the call notification. Those are generated R values, copied in as text, and nothing ties them to the actual resources. Any resource change can shift them. ReminderAlarmTest admits the coupling: it compares the sound URI against the same literal and then asserts that R.raw.alarm_sound equals 2131952108. That assertion fails as soon as the IDs move. The same service already resolves push_notification through getIdentifier, but a compile-time R.raw reference is simpler and is checked at build time. So I'll use R.raw.alarm_sound, R.raw.chat_sound and R.raw.notification_sound.

The receiver has to name com.jalmeren.jalmeren.oem.R explicitly, probably because that is where the raw resource lives for its package. In the test I'll build the expected URI from R.raw.alarm_sound and drop the pinned-number assertion. The test should only check that the sound URI points at the alarm_sound resource.